On the MET screen, each reading's MET is rounded down to a whole number before the day's total is added up. Readings with only a few steps each count as 0, so a day of several small readings can show 0 MET when together they are worth at least 1. The week, month and year views should add up a day's readings first and round down only the total, so small readings are not lost.

In MetActivity, the week, month and year builders compute `allTime` the same way. For each record, step × 0.7 / 400.0 × 3.0 is turned into an Int, and then those Ints are summed. Any record worth less than 1.0 adds nothing, and the fractions are lost for every record. The comment above the week loop admits this. My fix is to sum the Doubles and call `toInt()` once on the day's total, in all three places, so the periods agree. I still keep rounding down rather than rounding to nearest, because the shown example (5.25 becomes 5) and the rest of the screen expect rounding down. The comment needs rewording to match. Dates whose weekday is not in `weekArray`, and keys missing from `monthArray` or `yearArray`, are still skipped as before. I should also check whether the day view or any total elsewhere repeats the per-record truncation.

For the test, I'm extending `measurementScreensSwitchPeriods`. It inserts three readings on 2025-06-11 at 11:00, 12:00 and 13:00, each small enough to be under 1 MET on its own. It then opens MetActivity and sets the day to that date. It waits until the week range reads "2025-06-09~06-15" and `value1Tv` reads "1". With the current per-record truncation this would show 0, so the test pins down summing before rounding down.